The code is full of casts that do nothing. Results of `findViewById` are cast to the view type being assigned. `MenuItem.getItemId()` is cast to `int`, and so is a division of two ints. The compiler and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want the redundant casts gone from the gallery screen, the photo viewer and the shared activity base classes. Behaviour must not change: the same views are found, the context menu routes the same way, and the thumbnail grid gets the same column count and cell size.

Right now the gallery activity casts `item.getItemId()` to `int`, although the method already returns an int. It casts `findViewById(R.id.recycler)` to `RecyclerView`, `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdManager.loadBanner`, and the holder's thumbnail lookup to `ImageView`. It also wraps `screen.getWidth() / thumbnailSize` in `(int)`, but both operands are already int, so the result is integer division either way. The same pattern of cast `findViewById` results runs through `MivorioActivity`, `DashboardActivity`, `MivorioPreferencesActivity`, the content viewer and `PhotoViewerFragment`. The cause is that `findViewById` is probably generic in the SDK and support library the project builds against, so the target type is inferred and the casts are noise.

I'll just drop each cast rather than add suppressions or helper wrappers. The inferred type comes from the assignment or, for `loadBanner`, from its parameter type, which I should confirm accepts the layout. I keep the `(double)` casts in the column-rounding comparison, because they are what make it compare against the true quotient. Without them the round-up would never fire. The column count stays the floor of width over cell size, and it is bumped by one when there is a remainder.

In the content viewer the `LinearLayout` import becomes unused once its cast goes, so it has to be removed. In the gallery file `LinearLayout` is still used for the thumbnail `LayoutParams`, so that import stays. To check the work, the project should compile cleanly with fewer redundant-cast warnings. The grid should still give 3 columns at 1080x1920 and 6 at 1920x1080, as the comment describes. A long-press context menu should still dispatch by group id, and a position of -1 should still fall through to the superclass.